In the user page fragment, the local variable that holds the drawable resource for the user's level badge is named `levelIndex`. The name suggests a position or level number, not an image resource. Rename it so the code reads correctly and later maintainers don't misuse it as an index.

When the profile data is bound, the code calls `getLevelIcon(userInfoBean.getLevel())` and passes the result straight to `grade.setImageResource(...)`. So the value is an image resource ID, not an index. The name `levelIndex` makes it sound like a level number or an array position. Someone reading it could reasonably try to compare it with a level or use it to look something up, which would be wrong. Calling it `levelIcon` matches both the method that produces it and the call that consumes it.

This is a rename of a local variable only. It is used on the two adjacent lines and nowhere else, so nothing outside this block needs to change, and the badge behaviour stays the same. I'm leaving `getLevelIcon` and the other text bindings alone. There is no new logic to test; a build and a quick look at the level badge on the user page are enough.